The interactors reach the shared JSON helper from the library under several different names (JsonParseUtils here, JsonUtils or short, unclear names elsewhere), so the app no longer reads consistently and may not build against the library's single JsonUtil class. The apartment summary header should keep producing the same text, e.g. "3栋集中式公寓，40间房间", while using that one helper.

The apartment interactor builds its header by parsing msg into a JSONObject, reading "data" as a string and parsing it again, doing the same for "attributes", then appending the "total" and "room_total" values around the fixed Chinese text. Every one of those calls goes through JsonParseUtils, while sibling interactors call the same kinds of operations through JsonParseUtils, JsonUtils or a name like m whose meaning is unclear. I want every caller on JsonUtil so the helper has one name. A thin alias class kept under the old names would hide the split rather than remove it. The parsing order, the keys and the appended strings stay as they are. Only the class reference and its import change.

One thing needs a check before I trust this: the header appends the result of a two-argument toJsonObject(jsonObjectLL, "total") rather than a getString, so I need to confirm JsonUtil has that overload and that it returns something whose string form is the bare number. Otherwise the text would change. A null msg still fails on toString, as it does now. The other interactors and any remaining references to the old names need the same switch. A test should feed data.attributes.total 3 and room_total 40 and pin the exact output "3栋集中式公寓，40间房间".